Several data-binding classes, including the product item binding, refer to library types and methods by short, unclear names: the binding component type, the observable boolean type, the property-change notifier, the rebind request, the unboxing helper, the observable's value field, and the click callback. These do not read as the data-binding API they use. That makes the bindings hard to follow and hard to check against the library and the shared click-handler interface. I want them to use the real library type and method names, with behaviour unchanged: the same dirty flags, property ids and rebind paths.

Today the product item binding is built with an `androidx.databinding.f_2` component. It treats its one observed local field, slot 0 (the favourite observable), as an `androidx.databinding.n_2` and reads the flag through a bare field `.b`. Every setter sets its dirty bit, then calls `m(id)` and `super.K()`. Boxed Booleans are unboxed through `ViewDataBinding.O`. The click entry point is `_internalCallbackOnClick`. What these names stand for is unclear from the names alone, but the way they are used fits the standard data-binding API. `f_2` is passed as the binding component. `n_2` is the type cast for a favourite observable. `m` receives property ids such as 40, 50, 68, 70, 77 and 116 right after a flag is set. `K` follows every flag change and also ends the invalidate-all path after `mDirtyFlags = 0x80L`.

So I map them onto the library names. `f_2` becomes `DataBindingComponent`. `n_2` becomes `ObservableBoolean`, and its `.b` read becomes `get()`. `m` becomes `notifyPropertyChanged`, `K` becomes `requestRebind`, and `O` becomes `safeUnbox`. The same names appear in the sibling bindings: the account menu, the welcome buttons, the radio button and the similar-product cell. There the message observable maps to `ObservableField`, so I keep the whole set consistent. The class declares that it implements a `callback` interface. The sibling that names it imports `callback.ClickHandler`, so the method it has to provide is probably `onClick(int, View)`. I rename `_internalCallbackOnClick` to match. Before settling on that I still need to look at the interface to confirm its exact signature, and check that nothing calls the old name.

I considered renaming more at once. `E(...)` for view mapping, `G` for field changes and the `p()` rebind named in the comments are still unclear. But I haven't confirmed what they map to yet, and guessing would risk broken overrides. This pass only covers names whose meaning is certain from their use. The rest can follow once they are checked against the base class.

Behaviour must not move. The dirty-flag masks stay as they are: 0x93 for the favourite check box, 0xa2 and 0xa0 for price and wishlist mode, and the 0x800/0x400 and 0x200/0x100 branch bits that live only in the local copy. The property ids passed to the notifier stay the same numbers. The null guard on the favourite observable stays, so a null observable still leaves the value false. Only the access moves from the field to `get()`, which returns the same stored value. The `safeUnbox` calls must keep mapping null to false, as the favourite-fallback path depends on that for `badgeState.isFavorite`.

Other files need the same treatment. Any remaining binding that still says `f_2`, `n_2`, `o_2`, `m(`, `K()` or `O(` has to be updated too, or it will no longer match the renamed base methods. In the similar-product cell, the imports may also shift toward library adapters as part of this. If the base binding class still declares the short names, it has to expose the real ones, or the `super.requestRebind()` calls won't resolve. That needs a look.

A test should build a binding and set each variable. It should then check that the listener sees the expected property id and that a rebind is scheduled. It should toggle the `ObservableBoolean` and confirm the favourite check box updates. It should also cover null `isFavorite` and null `badgeState`. Finally, it should invoke `onClick` with the favourite source id and assert that the correct state holder gets toggled.